Marking a message as seen is unreliable. If it is called twice for the same message, the user's id ends up in the message's `read_by` list twice. It also writes back a full list built from the caller's local copy, so it can overwrite ids that other readers added in the meantime. Separately, the check for whether a chat with a given id exists looks in the wrong place, so it gives the wrong answer for chats that really exist. Each reader should be recorded once without dropping anyone else, and the existence check should be correct.

Right now `markMessageSeen` takes `messageData.getRead_by()`, treats null as empty, copies it into a mutable list, appends `String.valueOf(userId)` with no duplicate check, and calls `update("read_by", list)`. That causes two problems. Repeated calls add the id again. And because the full array comes from whatever local snapshot the caller holds, a stale copy can wipe out ids that another client wrote after that snapshot was read. I could add a `contains` check before appending, but that only fixes the duplicates, not the lost update. A server-side `FieldValue.arrayUnion(seenBy)` fixes both, because Firestore adds the element only if it is absent and merges it with the current stored value. It also makes the local list copy pointless, so I'll drop it. The existing null handling still holds, since a union into a missing field creates the array.

The message reference is built the same way as before, still `document("")` when the id is null, and still only `read_by` is written. The Timber log stays as it is.

The existence check currently looks up `chatRef.collection("messages").document(chatId)`. That searches for the chat id among the current chat's messages, which is almost certainly not where chats live. Using `chatRef.getParent().document(chatId)` looks in the collection that holds the chat document itself.

Tests should check three things. Marking the same message seen twice leaves exactly one entry. Two different users marking it leaves both. The existence callback returns true for an existing sibling chat id and false for an unknown one.